The task model uses names that hide what the fields hold. `roomId2` is really the chat (message) id the task belongs to, and `accountId2` is really the assignee's account id. Both are easy to mix up with `roomId` and `accountIds`. Comments in the task list screen have to explain what each one means, and a wrong pick compiles without complaint. The fields should be named after what they carry, matching the `chatId`/`assigneeId` keys the server and database already use. Behaviour, stored data and wire formats must stay exactly the same.

Today the task list adapter refers to `task.roomId2` in three places. It passes it to `PelnorelSyntax` when rendering the body, to `onMoveToRoom` when a non-limited row is tapped, and the KDoc on `onMoveToRoom` describes it as the corporationId argument. It reads `task.accountId2` twice: to load the assignee's name and avatar through `getUserById`, and to decide whether the edit tool is visible. Edit shows when the current user is that account or `bodyId`. The names carry no meaning, so the comments have to spell out "accountId2 is the assignee". The response mapper, the database columns and the JSON keys already call these values `chatId` and `assigneeId`, so the domain model is the odd one out.

I am renaming the properties on the domain `Task` and on the storage `Task` data class to `chatId` and `assigneeId`. The alternative is to keep the old names and add documenting getters. That leaves two names for one value, and the confusing one keeps getting used. A straight rename lets the compiler find every use. Every reference has to follow: the data source's content-value writer and cursor reader, `TaskMapper` in both directions, `TaskResponse`, `TaskRepositoryImpl`, `TaskListViewModel.getListItems` (the limitation check), `TaskAddViewModel` (preselecting the assignee), `Task.extractAccountIds`, and the push-map parser. In this adapter I also update the comments so they name the new fields. Other tidy-ups, such as `isEmpty2` and the dialog listener's parameters, go in alongside.

Edge cases are about not changing persisted or wire keys. The column names stay "chatId" and "assigneeId", and the push keys stay "cid" and "aid". Only the Kotlin property names move. Existing databases therefore need no migration, and the defaults stay as they are: empty string for the chat id, 0 for the assignee. The storage `Task` is a data class whose constructor order matters to positional callers such as the mapper and repository. I keep the same order so the positional arguments still line up. Any reflection- or serialization-based use of the property names elsewhere still needs a look.

Tests should pin down that behaviour is unchanged. A task round-tripped through `TaskMapper` keeps its chat id and assignee. Cursor reading maps the "chatId" and "assigneeId" columns. Parsing a push map with "cid" and "aid" fills the renamed fields. The edit button is visible only for the assignee or assigner. Tapping a row calls `onMoveToRoom` with the room id and chat id in that order.